When stopping, suspending or resuming a schedule, the app treats any response it gets back as success, even when the server answers that the action was refused. The schedule row then updates as if the action worked, and no error appears. A refusal should be handled like a failed call: show the usual schedule error dialog and leave the row as it was.

Today the broadcast receivers for the stop, suspend and resume results only check whether the returned object is null. Null means the service call failed, so the receiver shows the error dialog with R.string.error_schedule_task. Any non-null result falls through to the success path that updates the row. The server, though, can reply with a well-formed response whose success flag is not "true". That parses into a non-null object, so a refused action looks like success. The fix is to also fail when the result does not report success, using a `hasSuccess()` check on the result. The null check stays first so the extra check never runs on null. I want the check on the result object itself, not repeated string comparisons in each receiver. That keeps the meaning of "true" in one place.

The same receivers probably exist in EntitySchedulingFragment for the connection-test, stop, suspend and resume results, so those need the same condition and their doc comment updated. A test should give each receiver a result whose flag is missing or not "true" and confirm the error dialog shows and the row is unchanged. A "true" result should still update the row, and null should still show the error.